MainActivity's two view models cannot be obtained from the dependency modules. Modules 21 and 22 register providers of kinds 4 and 5, but the instance provider has no branch for either kind, so resolving MainActivity's view model or its unlock model does not give a working instance. Both should resolve, with the main view model's picture-in-picture setting read through the audio service rather than a raw preference store.

Today InstanceProvider switches on its kind and builds the external player's launch, the crash-reporting helper, the source-folder check and folders, and the TMDB pieces. It has no branch for kinds 4 and 5, even though modules 21 and 22 hand those kinds to their factory bindings, currently keyed to SensorService and BatteryService. Nothing in the code ties those one-factory modules to particular view models, so I am assuming that 21 and 22 are MainActivity's two. Module 21 builds MainViewModel and module 22 builds UnlockModel, and I will rebind both modules to those classes. I will say in a comment that this mapping is an inference.

MainViewModel currently takes a raw DataStore, and PipSettingsStore reads its own pip key from it. I am changing it to take an AudioService and pass audio.preferences as a flow. The pip key then lives on AudioService as PIP_ENABLED. For the SettingsRepository I resolve KeyValueStore under ClientNames.fifthClient. My reason is that the fifth preference store is the first one no binding reads yet, which is also a guess. AudioService comes from the resolver without a qualifier. UnlockModel needs nothing. MainActivityLaziesTest has to build MainViewModel from an AudioService wrapping the test store. It should check that writing AudioService.PIP_ENABLED shows up as onLeaveEnabled in settingsStore, and that the theme still flows through.